Three comments in PickTask still refer to a field called pickIndex and to a method called restore. Neither exists in this class, which uses groupFilter and readForm. Anyone reading the group-restriction logic or the save/load ordering gets misled. The comments should name the real identifiers.

PickTask keeps its gather-group restriction in groupFilter. Three comments still talk about pickIndex: the one on the -1 "no restriction" check in isSameItem, the one in the form setup that explains what happens when GameConnection.gatherPoints is empty, and the one in load about read order. The form comment also says "restore" leaves the value unchanged. The method that reads the form back is probably readForm, and I should confirm that before naming it. The code itself already behaves correctly, so only the text is wrong.

I am editing the comments only and leaving the field alone. Renaming groupFilter back to pickIndex would ripple into save and load and into other classes for no gain. Behaviour stays identical. load still reads the base data through super.load first and then groupFilter with readInt, so no test is needed. It is still worth searching the other files for stale pickIndex references in comments.